Every operation-menu listener repeats the same code to build a menu row: inflate the usual operation button layout and put the entry's text on it. Screens that only want that standard row should not have to write it. The copy-pasted row-building should go away while the menus look the same as before.

Right now RCCustom2OperationListener, like OperationActionListener and probably other listeners, implements OperationListener.getView itself. Each copy inflates smart_home_operation_list_item through activity.inflater, casts the btn view to Button and sets its text to the entry cast to String. Only onItemClick actually differs between these classes. I am making getView a default method on OperationListener. That keeps it overridable for a screen that needs its own row, without making every implementer carry the boilerplate. An abstract base class would also work, but it would use up the single superclass slot. The default method cannot reach activity.inflater, so it gets the inflater from parent.getContext().

The default uses String.valueOf instead of a cast. Non-String entries then show their text where the old cast would have thrown. Here I drop the override and the now-unused ViewGroup, Button and R imports. ArrayList stays because onItemClick still uses it. Other listeners that match the standard row probably need the same cleanup. A test should pin down that a row shows the entry's text on the btn button and that a recycled convertView is reused.